The news list screen identifies its news-list request with a bare number. It passes that number when sending the request and compares against it in both the success and error callbacks. Other screens do the same with their own numbers for their own requests. Nothing ties a number to the request it stands for, so reading or changing one screen means guessing what 12 or 16 means and hoping no other caller disagrees. The request tags should be named and defined in one place per model, so each screen refers to them by name.

Right now NewlistFragment sends the news-list request through `mode.sendGet` with the literal tag 12 in three places: the initial load, load-more and refresh. It then checks `12 == tag` in `onSuccess` to parse the `NewslistEntity` result. It checks it again in `onError` to roll back `pageIndex` when a load-more fails. All of this hangs on one magic number. SearchnewFragment uses the same 12 for the same endpoint. NewsDetailsActivity uses 13 through 17, and MySignupActivity reuses 16 for an unrelated request against a different model. Nothing in the code keeps these consistent.

I want a named constant on HomeMode, `HomeMode.GET_NEWS_LIST`, to stand in for the number everywhere this fragment sends or matches that request. I'm putting it on the model rather than as a private constant in the fragment. Several screens share the same tag for the same endpoint, and the model is the natural owner of its request identifiers. PersonalMode gets its own constants the same way. The constant needs to keep the value 12, so anything else still keying on it behaves the same. I should probably grep for leftover literal 12 tags against `InterfaceData.GET_NEWS_LIST` to make sure no caller is left behind.

The edge case that matters is the `onError` branch. The `pageIndex--` rollback must still fire only for this tag and only while `refreshLayout.isLoading()`. If send and match ever disagreed, a failed load-more would skip a page. There's no behaviour change intended, so a test only needs to pin that the tag sent equals the tag matched. A failed load-more should restore `pageIndex`, and a successful response under the named tag should still populate the list.